HeaderImageLoader cannot be used with Volley as it stands. It extends and takes types that are not Volley's ImageLoader, RequestQueue and ImageCache, so ImageCacheManager cannot hand it a Volley queue and cache. It should build and plug into Volley's image loading like any other Volley ImageLoader.

Right now HeaderImageLoader extends media.cache.ImageLoader and its constructor takes an f5.g_2 queue and a media.cache.ImageLoader.ImageCache. It also holds a field of type ImageLoader.HeaderProvider, which resolves through the import to media.cache.ImageLoader. That import is the snag. The superclass has to be fully qualified as com.android.volley.toolbox.ImageLoader and the cache type as com.android.volley.toolbox.ImageLoader.ImageCache. Otherwise the short name would resolve to the project's own media.cache.ImageLoader. The queue becomes com.android.volley.RequestQueue. The HeaderProvider reference stays short, because it is meant to resolve to media.cache.ImageLoader. The super(queue, imageCache) call and the assignment of headersProvider stay as they are.

ImageCacheManager and LruImageCache move to the Volley names as well, using getBitmap and putBitmap and HurlStack. Probably the remaining request code in this class also needs checking against Volley's actual method names. A test should build a HeaderImageLoader from a real RequestQueue and ImageCache. It should check that headersProvider is kept and that cache misses go through the queue.